SubscriptionInfoFragment still imports observables.Observable and calls the fragment framework through unclear short names: B8, a4, T6 and j3. The rest of the screens are moving to io.reactivex.Observable and the standard Fragment methods. This fragment should follow them so its presenter contract matches the RxJava 2 types the others use. The screen must behave as before: same fonts, same title text, tappable links, and back navigation still working.

Right now the fragment sets its arguments through B8(bundle) in the factory method. It gets the context through a4() to load the Bebas Neue Bold and Avenir Light typefaces, and it resolves R.string.subscription through T6. goBack calls onBackPressed on whatever j3() returns. Its Observable import comes from an observables package. ReminderFragment is being moved from ol.f_2 and fc.a_2 to io.reactivex.Observable and RxView. That strongly suggests these short names map to setArguments, getContext, getString and getActivity. I'll make that same one-to-one swap here and leave the statement order alone. ButterKnife.bind has to stay ahead of the typeface and text calls, and attaching the presenter has to stay last, as the comments require.

The Observable swap is the riskier part. Any back-click stream this fragment exposes must now return io.reactivex.Observable, and the subscription view interface and presenter probably need the same change so they still compile. That needs a look, and so does whether the click helper here should become RxView.clicks, as it does in ReminderFragment. getContext and getActivity can return null after detach. goBack probably only runs while the fragment is attached, but I'll keep that in mind. A test should check three things: the title reads the subscription string, the body text view has LinkMovementMethod, and a back click reaches the activity's onBackPressed.